Several Level fields have names that mislead. `cutscenePlaying` actually marks the player's bullet-time ability, which slows non-player sprites to a third speed. `paused` actually locks the priority object inside a bounds rectangle. Readers of Enemy and related classes misunderstand the behaviour. The names should describe what the fields really do.

In Enemy, `collide()` returns early on two frames out of three while `level2.cutscenePlaying` is set. Sprite2 checks the same flag when it moves sprites at a third speed, and applies the same gate when it ticks animation frames. Player sets `cutscenePlaying` on a stamina-costed button press, so it is really bullet time. `level2.paused` does not pause the game. Enemy clears it in `case 1` once `updateSequence` returns true, and `draw()` uses it to draw the line from types 52 and 53 to the target. Sprite2 uses it to clamp the priority object inside the bounds rectangle.

I'm renaming the fields in Level to `bulletTime` and `boundsLocked` rather than just adding comments, so every call site reads correctly. Enemy, Enemy2, Sprite2, Player and probably other users must move to the new names together, or the build breaks. This is a pure rename with no change in behaviour. A test should pin down the one-in-three frame skipping under `bulletTime`, and that the `case 1` path clears `boundsLocked`.